The observer that toggles the save button on the page info screen implements an unclear interface, g.r.q_2, through a method named k. It should implement the standard androidx.lifecycle Observer contract with onChanged, so it works with LiveData like the other screen observers and reads clearly.

PageSaveEnabledObserver holds the PageInfoActivity and, in k, casts the emitted value to Boolean. It then reaches the btnSave button through the activity's PageInfoBinding. The existing comment notes that unboxing null throws, so only non-null Booleans are applied. Other observers across the app are moving to androidx.lifecycle.Observer with onChanged, such as StockFormAddAllObserver, OrderErrorObserver and EnrollDetailObserver. The Kotlin helpers they use are being switched to kotlin.Pair and Intrinsics at the same time. This class should match them. I only swap the implemented interface and rename k to onChanged. The cast, the binding access and the null handling stay as they are.

A thin adapter that keeps k would also work, but a direct implementation is simpler. Whatever registers this observer probably calls it as a LiveData Observer, so those call sites need a look to confirm the types line up. A test should post true, false and null to the LiveData. It should check that btnSave's enabled state follows the Boolean values and that null does not throw.